ResourceFilter keeps the revision and rewritten path info of a request in plain instance fields. A single filter instance serves many requests at once, so one request can read another request's revision or path, and a request whose path has too few segments inherits whatever an earlier request left behind. Resource lookups can then resolve against the wrong revision or path. Each request should see only the revision and path info derived while handling that same request, and a request that derives none should get null rather than stale values.

Today processMetadataContextHeader splits the incoming path on "/". When there are more than limit - 1 tokens, it takes the token at mRevSegPos as the revision. It rebuilds the path info from the tokens before that position plus the token right after it, and stores both in the String fields mRevision and mPathInfo. It then returns mRevision. getPath ignores its argument and returns mPathInfo. Both fields live on the filter object, and the container probably creates a single ResourceFilter for all requests. So two threads handling requests at the same time overwrite each other between the set and the later read. The javadoc and the inline comment also say that a path that is too short keeps the "previously stored values". In practice those values come from whichever request last wrote them, which is not necessarily the current one.

The state is per request but has to be reachable from getPath, which is called later with an argument it ignores. I could store it as request attributes, but getPath and processMetadataContextHeader don't receive the request object, so that would mean changing signatures in AbstractRestFilter and its callers. Making the fields ThreadLocal<String> keeps every signature as it is and gives each request-handling thread its own slot. I'll make them final, switch the assignments to set(), switch the returns to get(), and update the trace message so it prints get() instead of the ThreadLocal objects themselves.

ThreadLocal on its own is not enough, because container threads are pooled. A thread that served a request with a revision would hand that revision to the next request on the same thread when that request's path is short. So doFilter has to call remove() on both values before delegating to super.doFilter. That limits "kept values" to earlier calls within the same request, which is what the updated comments should say. Clearing at the start rather than in a finally block is enough for correctness, since the next request on that thread clears before it reads. I'm assuming processMetadataContextHeader and getPath only run inside doFilter's call chain on the same thread. I still need to check that in AbstractRestFilter and the servlet. If either can run on another thread, the values will not carry over.

Edge cases: a null path or a too-short path now yields null from both accessors unless an earlier call in the same request set the values. Multiple calls within one request keep the existing keep-last-value behaviour.

A test should run two requests concurrently on different threads with different revision segments, and check that each thread gets back its own revision and path info. A second test should send a request with a revision, then a short-path request on the same thread, and check that the second one returns null for both values.